Three loan forms misbehave. On the calculation form, a loan number typed by hand and confirmed is not sent; only a number picked from the list is. The payment form fails on amounts above the int range, such as 5000000000, instead of going on to the confirmation step. The report-to-media form sends without checking that a saved loan is selected. Each form should accept, or clearly reject, what users enter.

In LoanInformationCalculationFormActivity, the loanNumber field is set only when an item is picked from the autocomplete list, so it stays null when the user types the number. The simple fix is to set loanNumber from loanNumberInput's text once the CONFIRM check passes, just before the waiting toast and the service intent. That way a picked value and a typed value take the same path. In LoanPaymentFormActivity, the zero check calls Integer.parseInt on the amount after stripping the ASCII comma and U+066C. Anything above 2147483647 throws NumberFormatException, which nothing catches. Switching to Long.parseLong fixes this and keeps the zero check as it is. Non-numeric text can still throw, and I am leaving that as a separate matter. In LoanSendReportToMediaFormActivity, only the target is validated. I'll first check loanSpinner.getSelectedItem() for null and show choose_loan_error, which probably needs its string resource, and I'll update the comment to match.

The tests should cover three things. On the calculation screen, typing 7001001 and confirming should land on InboxMenu, with an answer starting "ok$26$7001001$". On the payment screen, entering 5000000000 should reach a screen that shows that amount, and going back should still let the normal 3000000 flow run. On the report screen with no saved loans, filling in a target and tapping send should show "Choose a loan." as a toast.